The field names in the health score binding no longer match the view IDs in the layout. The IDs are now llDayContent, llStatus, pieChart, rlHasNodata and tvLevel, while the binding still exposes cvHealthScore, llReportStatus, npieChart, rlHasNoData and tvHealthScoreTip. Code written against the layout IDs cannot find these fields, so callers do not compile. The binding's public fields and constructor should carry the names that match the layout, in line with the sibling report bindings.

HealthScoreBinding declares eight view fields and a constructor that assigns each one. Five of those names have drifted from the layout. The CardView is cvHealthScore but should be llDayContent, the LinearLayout is llReportStatus but should be llStatus, and npieChart, rlHasNoData and tvHealthScoreTip should be pieChart, rlHasNodata and tvLevel. rlHasData, tvNoticeTip and tvScore already match. MonthReportBinding is getting the same treatment (its llStatus, tvScore and llMonthContent), so day and month cards will expose matching names. I rename the fields, the constructor parameters and the assignments together. I keep the parameter order and types exactly as they are, because HealthScoreBindingImpl passes bindings slots positionally. Its casts (CardView from slot 0, then the rest) must still line up, and only its root setTag call and the comment need the new name.

The odd casing of rlHasNodata is deliberate: it has to match what the layout ID produces, not what reads nicely. Keeping the old names as aliases is not worth it, because the field is a plain final reference and two names would only spread the confusion. Every caller that reads these fields needs updating, including fragments or activities toggling rlHasData/rlHasNodata and setting the score and level text; that still needs a search across the project. A test should inflate the layout through the binding and check that llDayContent is the root, that each renamed field is non-null, and that each has the expected view type.